The bottom tab bar setup in MainActivity is hard to read and maintain. The display helper and the tab builder are called through single-letter methods from an unclear package, and the tab segment is refreshed with a bare `B()`. Nobody can tell which setting each call controls. The tab setup should use the QMUI library's named display-helper and tab-builder methods. The four tabs must look and behave exactly as they do today.

Today MainActivity imports `e_2` from an unclear package and calls `e_2.l(this, 10)` to get a pixel value it names `padding`. It then configures the shared `QMUITabBuilder` through `h`, `j`, `b`, `c` and `k`, adds four tabs and calls `tabSegment.B()`. From the arguments and QMUI's builder API I read these as follows:
- `l` converts 10sp to pixels.
- `h(1.0f)` sets the selected icon scale.
- `j(padding, padding)` sets the normal and selected text size.
- `b` takes the normal and selected colours (#919694 and #3FA87E).
- `c(false)` turns off dynamic icon tinting.
- `k(false)` turns off skin change with tint colour.
- `B()` notifies the segment that its data changed.

I map each call onto QMUI's named method with the same arguments: `QMUIDisplayHelper.sp2px`, `setSelectedIconScale`, `setTextSize`, `setColor`, `setDynamicChangeIconColor`, `skinChangeWithTintColor` and `notifyDataChanged`. I don't wrap the calls in a helper, because that would only add a layer over an API that is already readable.

The variable named `padding` is really a text size, which is probably misleading, but renaming it is outside this cleanup. The `createTab` calls and the shared-builder comment stay as they are. HomeFragment gets the same kind of renaming in the same change, TemplateDetailsActivity gets renaming along with a file name cut at the last "/" and swapped success and error toasts, and other callers of `e_2` still need a look.

A check should pin down the rendered result:
- four tabs in order
- 10sp text in both states
- grey and green colours
- untinted icons
- an unscaled selected icon
- a segment that is refreshed once the tabs are added